Launching nwrecover from the client node passes "-s" and the server name as one combined argument, so the native tool probably does not get the server option as it expects. Separately, a meta query that is not for the resource editor wipes the saved editor meta. Both should be fixed.

In the branch that spawns nwrecover, I build a two-element args array whose second entry is the string "-s " joined with getCurrentServer(). spawnNativeApplicationWindow takes an array, which suggests each element becomes its own argv entry. If so, the tool receives a single token "-s server" and probably fails to parse the option. The sibling branch above already puts getCurrentServer() in its own slot at args[2]. I'll follow that pattern: grow the array to three entries, with "-s" and the server name as separate elements, instead of trying to quote or join anything. A test should check that the array passed to the spawner has "nwrecover", "-s" and the server name as three elements.

In retrieveResourceMeta, the ternary assigns null to originalMeta whenever resourceEditorMeta is false. So any ordinary meta query throws away the copy saved for the editor. I'll assign originalMeta only when resourceEditorMeta is true and leave it as it is otherwise. That means a stale copy from an earlier editor query survives, which fits the comment's intent that it holds the editor's meta. A test should confirm that a non-editor query leaves a previously saved originalMeta in place.